In the photo crop screen, if the user pans or zooms a photo and then switches to another photo within a fraction of a second, the adjustment can be lost or saved against the wrong photo. Whatever crop the user last set on a photo should always be kept for that photo when the selection changes.

Each matrix change on the photo view currently clears the handler and posts cropStopped with a 100 ms delay. When that runnable fires, it builds the crop rect and supp matrix and stores them against selectedPhotoPosition. When a different photo is selected, the listener is detached and loadSelectedPhoto(position) runs, and that probably moves selectedPhotoPosition to the new photo. The runnable stays queued, though. So it either saves the old photo's crop under the new index or reads state that no longer belongs to the old photo. Either way the last adjustment ends up on the wrong photo or is lost.

Clearing the handler on selection would just drop the user's last change. Instead I track whether a crop is still pending with a flag. I set it just before posting and clear it at the top of cropStopped. On selection, before loadSelectedPhoto, I cancel the queued runnable and run it right away, while the view and index still describe the current photo. If nothing is pending, nothing runs, so a plain tap that follows no edit stores nothing extra. A test should pan photo A, select B within 100 ms, and check that A holds the new crop and B's stored crop is unchanged.